The calendar's month picker always shows English month names, whatever locale the JCalendar is built with. A French calendar, for example, should say "décembre". Two related behaviours also need to hold. When March 2008 is shown, the leading cell just before the 1st must pick 29 February, since 2008 is a leap year. Handing the view a new calendar or locale must not move it away from the month being shown.

Today `fillMonthes` in MonthPickerPlain ignores its `Locale` argument and writes twelve fixed English names. I want the names to come from `DateFormatSymbols(locale).getMonths()`. That array has a thirteenth, empty entry, so I copy only as many names as `monthes` holds. `getPreferredSize` currently asks `getGraphics()` for metrics. That is null until the component is displayable, and a calendar built off-screen, as in a test, would probably fail there. Using `getFontMetrics(getFont())` avoids this.

In JCalendarTest I want three things pinned. First, `new JCalendar(Locale.FRANCE).monthPicker.getMonthName(11)` returns "décembre". Second, in the existing frame test, with 14 March 2008 selected, pressing row 0, column 5 of `calendarView` picks {2008, 1, 29}. That is the last leading cell, and it checks that the previous month's length takes the leap year into account. Third, after `changeCalendar` is given a GregorianCalendar for December 2026 and a `LocaleChangeEvent` goes through `stateChanged`, the view still lays out March 2008. Under Locale.US the week starts on Sunday, and 1 March 2008 is a Saturday, so `days[0][6]` must be 1. If the view kept the new calendar's date instead of the shown month, that cell would differ. The view code probably needs matching fixes, and I still need to look at how it copies the shown month across.